The hand-written view-binding classes for the market-info screens, including the perpetual landscape activity, depend on helper classes in a package named `unnamed`, `ViewBinder` and `ViewClickListener`. The wanted outcome is that these bindings use ButterKnife's own support classes, the same ones its generated bindings use. That removes the dependency on the `unnamed` package and keeps lookups, error messages and click handling consistent with the library the project already builds on. The bound fields, view ids and required-view failure messages must stay exactly as they are.

In this landscape perpetual binding, the constructor calls `ViewBinder.findRequiredViewAsType` for each of five fields: `mTvMarketType`, `mIvBack`, `mKLineChartView`, `mKLineChartTabLayout` and `mTvMargin`. Each call passes the source view, an id and a "field '…'" description, and assigns the cast result to the target activity. This class needs nothing from `unnamed` except that lookup. It has no click wiring, so it never touches `ViewClickListener`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call shape is identical, so I considered keeping `ViewBinder` and having it delegate to ButterKnife instead. That would keep the `unnamed` package around, though, and the goal is to be rid of it. Changing the qualifier at each call site is simpler. The ids and message strings stay untouched, because those strings appear in the error raised when an id is missing from the layout.

The sibling bindings need the same switch: MarketInfoActivity, PerpetualMarketInfoActivity and MarketInfoLandscapeActivity. Where clicks are wired there, `ViewClickListener` becomes `DebouncingOnClickListener`, and the handlers keep overriding `doClick`. `findRequiredView` and `castView` map directly onto `Utils`. Any other class importing from `unnamed` still needs a look, so the package can be deleted cleanly. A test should inflate each landscape layout and check that all five fields are non-null and of the expected type. It should also check that a missing id produces a message naming the field, such as "field 'mTvMargin'".